Once the capture buffer in CutMesh hits its vertex cap, any further vertex is discarded. But a UV or normal sent right after a discarded vertex still lands on the last vertex that was stored. That silently corrupts the texture coordinates and normals of the final captured vertex whenever a model overflows the limit. Attributes that belong to a dropped vertex should be ignored, so the vertices that are kept stay exactly as they were submitted.

Capture.addVertex appends a V only while data.size() is below 48_000 and otherwise does nothing. setUv and setNormal have no idea whether the preceding addVertex was kept. They patch data.getLast() whenever the list is non-empty. So once the cap is reached, every later setUv or setNormal overwrites the UV or normal of vertex 48,000 with values meant for a vertex that was thrown away. The result is that the last real vertex ends up carrying the attributes of whatever overflow vertex came last.

The fix is to remember whether the most recent addVertex was dropped. I keep a boolean field that addVertex sets each time to whether data.size() >= 48_000, and setUv and setNormal skip patching when it is true. I considered comparing sizes in the setters instead, for example treating size == 48_000 as "full". That fails because it can't tell the legitimate attributes of vertex 48,000 apart from those of a dropped vertex that follows it. The flag records exactly what happened to the last submitted vertex. The existing empty-list guard stays, so calls made before any vertex are still ignored. The other setters, such as setColor and setUv1, already do nothing, so they need no change.

A test should submit exactly 48,000 vertices, each with a distinct UV and normal, and check that the last one keeps its own values. It should then submit more vertices with different attributes and assert that the list size and the last vertex are unchanged. It should also check that a setUv before any vertex is still a no-op.